UiStateHolder is tied to a single concrete ViewState. Any other screen that wants the same shared, reducer-based state holding either cannot use it or has to cast. Each view model should be able to hold its own screen-state type, one that implements the common UiState contract. Its flow, setters and reducers should then be typed to that state, so mismatches are caught at compile time.

Today UiStateHolder wraps a MutableStateFlow of ViewState. toStateFlow shares it with stateIn using WhileSubscribed(5000) and the initial state. setState assigns the value, and updateState runs a ViewState-to-ViewState reducer through update. Nothing in it depends on ViewState's fields, so the concrete type is an accident. The holder only needs "some screen state". The model classes already implement UiState, whose import is moving to app.ui.state. An app.viewmodel alias keeps the old name resolving.

I'll make the class generic over S bounded by UiState and replace ViewState with S throughout. I'm choosing this over typing everything as UiState, which would force callers to downcast inside reducers. The WhileSubscribed(5000) sharing and the advice that reducers be side-effect free stay as they are. Existing constructions such as UiStateHolder(ViewState()) should probably infer S with no edits, but explicit type mentions elsewhere still need a look. A test should check that toStateFlow emits the initial S, that setState replaces it, and that updateState applies the reducer to the current typed state.